When Bluetooth is off, the reader shell reports failure with an error whose code is the bare literal 10. Callers then have to hard-code that number to recognise the case. The code should come from the SDK's shared reader error codes, so the value is named, documented and consistent across the SDK.

In SFReaderShell, before sending a task, the code checks SFBLEManager.getInstance().isBleEnable(). If Bluetooth is off, it builds an SFError with the literal 10 and the message "蓝牙不可用". If readerShellCallback is set, it then calls readerShellComplete(false, ...) with a result that holds only the sent command type. The number means nothing at the call site, and nothing ties it to a definition that callers could compare against.

I'll take the value from SFReaderErrorCode.BLE_NOT_ENABLE, which probably already holds the reader-side error codes. That needs a new import of com.lordanix.siflireadersdk.error.SFReaderErrorCode. I still need to confirm that this constant equals 10, so callers checking the old value keep working. The message, the null check on the callback and the shape of the result stay as they are. A test should disable Bluetooth, run a task, and assert that the callback gets success false, the BLE_NOT_ENABLE code and the original command type.